ReassigneeDialog takes its Retrofit service in a constructor parameter named categoryService. The service is really the general ApiService, so anyone reading the dialog is misled about what it talks to. The Save handler also applies a pointless cast inside its null check, which adds clutter. The wanted outcome is a dialog whose names match the types they hold. Behaviour stays exactly as it is now. This is part of a wider naming cleanup across the dialogs and fragments.

The constructor of ReassigneeDialog receives an ApiService but calls it categoryService. It stores it in this.service and uses it directly to call getGroupListByActionId(groupId). That name comes from nowhere in the types involved. I will rename the parameter to apiService and update its two uses: the field assignment and the enqueue call. The parameter is the only thing renamed, so callers passing arguments by position are unaffected. The field stays service. I could rename it too, but it is already neutral and other methods in the dialog probably use it, so I leave it.

In the Save listener the check is written as (NamedItem) assigneeDropdown.selectedItem != null. Casting only to compare with null does nothing; a reference cast never changes whether something is null. I will drop the cast in the condition. I keep the casts in the body, where getId and the name are actually read from NamedItem. Behaviour should be identical. A test should confirm that Save with no assignee does nothing, and that with one chosen the request gets the assignee id as a string and the listener fires. The same style of renames is happening in AssigneeDialog and the fragments, so I keep this one equally mechanical.